The styling JSON adapters in this package, the ESignatureBorderColorStyle adapter among them, are written against JsonAdapter, JsonReader2, JsonWriter2, JsonReaderOptions and Moshi from the `unnamed` package rather than the real Moshi library. That leaves them tied to a Moshi-like API instead of the one used for parsing. They should build and run against the standard com.squareup.moshi types, with no change to how `{"base": ...}` is read or written, so they plug into a normal Moshi setup.

Right now AttributeStyles_ESignatureBorderColorStyleJsonAdapter subclasses JsonAdapter from the `unnamed` package. It builds its key options with JsonReaderOptions.of("base"), where JsonReaderOptions is a nested type imported from JsonReader2. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2. The parsing logic itself is ordinary Moshi style: beginObject, a hasNext loop, a nullable ComplexElementColor adapter fetched through moshi.adapter(..., emptySet(), "base"), and a null value reported through ErrorReporter2.fail. So the only mismatch is which library the types come from.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and rename the uses to match. JsonReaderOptions becomes JsonReader.Options, which Moshi exposes as a nested class, so the separate nested import goes away. I want to keep the body exactly as it is so the behaviour cannot drift. I am leaving ErrorReporter2 in place because it is not part of the Moshi API. The sibling adapters need the same change: ESignatureFillColorStyle, ESignatureBorderRadiusStyle and the GovernmentIdNfcScan containers. Some of those spell the options type as JsonReader2.JsonReaderOptions, and those end up as JsonReader.Options too. Anything else that still refers to the old reader or writer types probably needs a look so everything compiles together.

A test should cover a few cases against a real Moshi instance. A round trip of `{"base": ...}` should return the same style. An empty object should give base as null. An unknown key should be skipped. Writing a null value should still go through the ErrorReporter2 path rather than emitting JSON.